The per-room holiday screen cannot survive the activity being recreated, for example on rotation or when the app comes back after being killed in the background. The fragment manager cannot rebuild it, so the app fails instead of returning to that screen. The screen should come back showing the same room as before.

Right now `HolidayPerRoomFragment` has only a constructor that takes a `Room` and passes it to `HolidayFragment`. The fragment manager always rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with one, the room would be lost, because it exists only as a constructor parameter. I'll add an empty constructor. The `Room` constructor will also store the room as Gson JSON in the fragment's arguments, since arguments are what the manager keeps. I'll use Gson because the chooser fragment handles its `roomChanges` the same way, and `Room` probably isn't Parcelable.

In `onCreateView`, when `savedInstanceState` is not null, I'll read `roomCopy` back from the arguments. I'll then look up the live `room` by id through `mainActivity.getMainFragment().getApp()`. That keeps `room` pointing at the model object rather than at a detached copy.

This depends on `mainActivity` being set by `super.onCreateView`, and on `MainActivity` finding its restored main fragment by tag, which it now does. `HolidayFragment` probably needs a no-argument constructor as well, and that still needs a look. If the app no longer holds a room with that id, `getRoomById` probably returns null.

A test should recreate the activity while this screen is open. It should check that the screen returns with the same room id and that its forward button still works.